When the connection returns and the DAX top volumes answer arrives, the snapshot's index pages can fail to draw when the user swipes to them. The top volumes result should be applied to the view so that every page still draws correctly afterwards.

Right now SnapshotTopVolumesPresenter launches a coroutine and calls marketDataMediator.requestIndicesTopVolumes. In both the Failure and the Success branch it switches with withContext(ioDispatcher) and then touches the view: it calls setActivityIndicator(visible = false) and shows content or the empty state. That means the view is being changed from an IO thread. Android views belong to the main thread, so a response that lands while the main thread is idle can leave the view hierarchy in a bad state. The pager pages then break when they are drawn later.

The fix is to switch to mainDispatcher in both branches. The request itself can stay where it is. Moving the whole launch would also work, but the narrow switch keeps the existing structure. Both branches have to change, because each of them touches the view. The test should trigger a re-request through CBConnectionState.CONNECTED, let the answer arrive, and then swipe through every page in both directions so each one draws.